On the profile screen, refreshing the user info or the vits balance calls the wrong repository methods. One quietly turns notifications on and the other touches marketing consent, so the data never reloads and the user's settings change behind their back. The screen should fetch user info and vits balance details.

In ProfileViewModel, the logged-in branch meant to load user info calls profileRepository.setNotificationsEnabled(notificationEnabled = true). The vits branch calls profileRepository.updateMarketingConsent(needRefresh = vitsReloadNeeded). Neither fetches anything. Each time these run, the user's notification and consent preferences get overwritten and the state is never refreshed. The fix is to call the matching loaders instead: loadUserInfo(true) for user info and getVitBalanceDetails(vitsReloadNeeded) for the balance. I keep the surrounding logic as it is. The isUserLoggedIn guard still returns null for guests, and the also block still clears vitsReloadNeeded only after the call returns. If the call throws, the flag stays true, which the comment already describes.

Tests should check that a logged-in refresh calls loadUserInfo with true and that the vits path passes the current flag. They should also check that neither path calls setNotificationsEnabled or updateMarketingConsent, and that a second update skips the forced refresh.